In the stock list grid, typing a quantity into one row can change the quantity recorded for other products once rows are reused, for example after scrolling or filtering. Each field should record only the quantity of the product its row currently shows, so submitted stock is correct.

Today getView adds a new anonymous TextWatcher to holder.edit_item_number every time a row is bound. When the grid recycles a convertView, the EditText keeps every watcher from earlier binds. Typing then fires all of them, and the stale ones write the quantity against products that row showed before. Filtering with the search field makes this easy to hit, because the same views are rebound to different products.

The narrowest fix is to keep the current watcher in the ViewHolder, next to the field it belongs to. On each bind I call removeTextChangedListener with the stored one, then add and store the new one. On a fresh holder the stored watcher is null, and removing null should just do nothing. I could instead capture the position in a tag and use one watcher per view. But the callback already closes over bind-time state, so swapping the watcher is simpler. Setting the field's text during bind may still trigger the new watcher, so the empty-text skip stays as it is. A test should filter the grid, type a quantity on the rebound row, save, and check that only that product gets it.